In the merchants list, a merchant with no commodity image shows some other merchant's picture when its row is a recycled view. Rows without an image should show no picture, so users don't see a logo that belongs to a different merchant.

In getView of MerchantsInformationAdapter, the merchants_logo ImageView is filled only when merchant.getCommodityimg() is non-empty. In that case ImageLoader's displayImage is called. When the string is empty, nothing touches the view. Since convertView is reused, the ImageView still holds whatever image the earlier row loaded. There may also be a load still running for the old URL that lands later and overwrites the row.

For the empty case I'll add an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(merchants_logo) so a pending load can't repaint the view, then sets the drawable to null. Cancelling matters here: clearing without cancelling would leave the race in place. I'm not adding a placeholder drawable, because I don't know that a suitable resource exists.

A test should scroll a list that mixes merchants with and without images. It should check that imageless rows stay blank even after fast scrolling.